The public SharedPreferences field on PrefsHelper is named `prefs`, and the codebase is moving toward descriptive, full-word names. The field should be called `preferences`, with every internal use and every outside caller updated, so that behaviour and stored keys stay exactly as they are and the project still compiles.

PrefsHelper's constructor takes the SharedPreferences from JiSuApplication.instance.getConfigPrefs(), stores it in the public field `prefs`, and builds `editor` from it. The getFloat, getInt, getString and getBoolean methods read straight from `prefs`. The field is public, and several classes reach into it directly instead of going through the getters. A bookshelf sort lookup reads KEY_SHOW_SORT_TYPE, the TTS setup reads the KEY_BD_* values, the read layout checks KEY_IS_REDDOT_CLICK, and the base activity reads KEY_LANGUAGE before super.onCreate. So this is a rename of a public member, not a private detail.

I'm renaming the field rather than making it private and sending callers through the getters. That keeps the change mechanical and leaves call sites untouched apart from the name. The editor field stays as it is. Every external `.prefs` reference has to change or the build breaks, and I still need to search the project for any I haven't listed. No test is needed beyond compiling. A quick check that the language and sort-type reads return the same values as before would confirm nothing moved.